The visibility and image helpers on ViewBindings, which the data binding classes call, are being renamed, and every binding class still calls them by their old names. Until those call sites match, the bindings and the helpers disagree and the module will probably not compile. In this calculation detail binding, the countdown, action buttons, loading and results views and the list should all move to the renamed visibility helper. Behaviour, argument values and call order must stay exactly as they are.

In executeBindings, when any of the dirty bits in 0x7 are set, this class sets visibility for countdownProgress, the neutral and positive action buttons, the countdown label and icon, loadingProgress, and the results icon and label. Each one goes through ViewBindings.setVisibilityAnimated with a boolean from the UI state and a trailing 0. The list first gets its items through setAdapterListIfChanged, and only then is its visibility set from enableCalculate. The helper is being renamed to bindVisibility, so every one of these calls has to follow. The same applies to loadImageOrPlaceholder, which becomes setUserImage in bindings that load images, although this class has no image calls.

I am treating this strictly as a rename. The arguments stay the same: the same view, the same state boolean and the same trailing 0. The ordering the comments rely on also has to hold, so the list adapter update still comes before the list's visibility. I am not adding a compatibility alias under the old name. Keeping both names would let new code keep using the one being retired.

The same rename has to happen in every binding that calls these helpers. That includes RentaNixBinding, JoinPrivateLeagueBinding2, EditTeamBinding, InfoRowBinding and several others. A search should confirm that no call to the old names is left anywhere, including in Kotlin bindings and in any XML binding-adapter attribute declarations. Since nothing is meant to change at runtime, the check is mainly a clean build. A binding test could also confirm that each view still ends up visible or gone for a given UI state, as before.